When a file already exists, the dialog never offers a way to open the existing file, even when the caller asks for the open option and the user is downloading. Users should see an "open existing" choice for downloads that opens the existing file and closes the dialog.

Right now, when showOpenOption is true, the dialog evaluates whether the fileMessage action equals MessageOption.DOWNLOAD and then throws the result away. After that, txtView3 is hidden no matter what. So the third button can never appear, and the listener's onOpenExisting is never reached from this dialog. The condition was clearly meant to guard the button, but its value is unused and the hide runs unconditionally.

I'll fold the DOWNLOAD check into the if condition. When both hold, txtView3 becomes visible and gets a click listener that calls listener.onOpenExisting(options) and then dismisses, the same way the other buttons do. Otherwise it is set to GONE. Setting GONE explicitly in the else branch matters in case the layout default is visible. I should confirm that options.fileMessage and its action can't be null here, because equals is called on the action. A test should show the button only for a download with showOpenOption set, and check that clicking it calls onOpenExisting and dismisses the dialog.